Several fragments are cluttered with casts that add nothing. JSON parsing results are cast to the very class that was just passed in as the target type, and view-binding fields are cast to the type they already declare. This is noise: it makes the config-loading code in the wallpaper week screen harder to read, and it hides the cases where a cast actually matters. I want these redundant casts removed across the affected fragments, starting with the wallpaper week screen's config loading, without any change in behaviour. The values assigned must stay exactly the same.

In the wallpaper week fragment, each of the three countdown configs (week, vertical, line) is either built from a default WallpaperWeekData when no JSON is stored, or parsed with TextHelper.fromJson(WallpaperWeekBean.class, json). The base photo config is parsed the same way into WallpaperConfig. Every parse call carries a cast such as (WallpaperWeekBean) in front of it. My reading is that fromJson is generic over the Class argument and returns T, which would make these casts dead weight. The sibling fragments show the same pattern: MineFragment casts to OrderInfo after passing OrderInfo.class. Before dropping any cast I should confirm fromJson's signature really returns T and not Object. If it returns Object, removing the cast will not compile.

The fix is simply to drop the cast and let inference supply the type. The other option is an explicit type witness like TextHelper.<WallpaperWeekBean>fromJson. That only adds noise back, because the Class argument already pins T. I am leaving the surrounding casts alone. The FrameLayout.LayoutParams cast on the countdown views is a real downcast from ViewGroup.LayoutParams, and the comment warns it fails if the parent is not a FrameLayout. The CalendarView and ProgressBar casts in TaskTimelineFragment are also left as they are. I only remove casts where the binding field type should already match, such as tvYear and segmentWeekMonth. I still need to check the generated binding classes for those fields.

Runtime behaviour does not change. A null or malformed JSON string behaves exactly as before, since a cast of null passes through. The real check is the compiler: the project should build with no new warnings. No new test is needed beyond confirming that the existing screens load their stored configs the same way.